In MessageUtils, the private helper that looks up a string resource is called getString2. The "2" suffix says nothing about what it does and makes the message-preview code harder to read. It should have a plain name, with no change in behaviour.

The message-preview method switches on template.getType(). For TXT it returns the text body. For IMAGE, VOICE and VIDEO it fetches a localized label from resources, and any other type falls back to R.string.noknow_type. Those lookups go through a private static helper, getString2, which calls MainApplication.getInstance().getResources().getString(resId). The suffix is unclear and suggests there is some other getString variant to choose from. I am renaming it to getString and leaving the body unchanged.

The helper is private, so the only callers are the four case branches in this class, and each one has to be updated. Android's Context has its own getString, but MessageUtils is a static utility, so the name should not be ambiguous here. I still need to check that the class does not extend anything that declares a getString(int). This is a pure rename, so no new test is needed. Existing behaviour stays the same: each message type still maps to the same resource.